The view binding classes for the training and personal modules look up layouts and view IDs through holder types. These are `ResourceIds` (in forms like `ResourceIds.layout` and `ResourceIds.LayoutIds`) and `PersonalResources`. They are not each module's generated `R` class. Each binding should resolve its layout and every view ID directly from its own module's `R`, so that the bindings match the resources the build actually generates.

Right now `SectionEcSystemCourseBinding` imports `net.evveria.dw.training.ResourceIds`. It inflates `ResourceIds.layout.section_ec_system_course` into `parent` and looks up `rv_system_course` and `section_header` through `ResourceIds.id`. The other bindings in the module don't agree on the shape. Some use `ResourceIds.layout`/`ResourceIds.id`, while `ItemEasyCourseSystemCourseBinding` uses `ResourceIds.LayoutIds`/`ResourceIds.ViewIds`. The personal module uses `PersonalResources.LayoutIds`/`ViewIds`. I could unify the holder classes, but the resource tooling already produces `R.layout` and `R.id`. Adding another indirection only leaves a second place that can drift from the real IDs. So I'll import each module's `R` (`net.evveria.dw.training.R`, `net.evveria.dw.personal.R`) and reference it directly.

The change is purely a reference swap. The inflate calls, the `missingId` strings and the null checks all stay the same. The reported names such as "rvSystemCourse" keep following the XML IDs, not the field names. The comment about `section_header` being shared between sibling section layouts still applies. After a merge into one parent, `findViewById` returns the first match, and this change doesn't alter that. I still need to sweep the remaining bindings in both modules and check whether the holder classes have other callers before removing them. The compile is the main check, plus a test that binding each layout finds every ID without throwing.